The custom mob model only draws a fixed set of six parts: head, body, both arms and both legs. Anything else in the model's layer definition is silently dropped at render time, such as extra cubes, accessories or parts added later. That makes the model fragile every time its shape is edited. I want the whole model, as defined, to render. The existing walking animation must keep behaving exactly as it does now, with arms and legs swinging in opposition and the legs swinging wider. Editing the model's geometry should not need matching code edits to make new parts appear.

Right now `Modelcustom_model` pulls six named children out of the root `ModelPart` in its constructor and keeps each one in its own public field. `m_7695_` renders by looping over a hard-coded array of those six fields. So any other child of the root never gets drawn. If the layer built by `createBodyLayer` grows a new part, or the parts become nested differently, that part is invisible until someone remembers to add another field and array entry. The fix is to keep the root itself and render it in one call. Rendering a `ModelPart` walks its children, so whatever the layer definition contains gets drawn. If the root carries a pose of its own, that pose now also applies to everything beneath it.

I could keep the six fields for animation and add the root only for rendering. But then the model knows its parts in two places, and the fields are public, which invites outside code to depend on them. Instead I look the animated limbs up by name through `m_171324_` inside `m_6973_`. That is a per-frame lookup, but it is a cheap name lookup and keeps the class to one field. The limb names still have to exist in the layer definition. If one is missing, the lookup probably fails during animation rather than in the constructor, so the names in `createBodyLayer` need a look.

For the swing, cos(x + π) equals −cos(x). So I compute `swing = cos(limbSwing * 0.6662F) * limbSwingAmount` once. The right arm and left leg take the negated value, the left arm and right leg the positive one, and the legs are scaled by 1.4F, which gives the same rotations as before. Because the fields were public, I still have to check any renderer or layer that reads `head`, `right_arm` and the rest. A test should pin down that every child of the layer renders. It should also check that the four `f_104203_` values match the old formulas across a range of `limbSwing` inputs, and are zero when `limbSwingAmount` is zero.